Playback in the lecture screen misbehaves in several ways. Opening a single sub-lecture still loads the parent lecture's location, because the "single" choice from the launching screen is ignored. For two-MP4 lectures the one-second timer and watermark never start, and the video's length never reaches the seekbar. Study time is not measured from the moment playback begins. The progress sync can run before the outline list is ready, the end-of-playback dialog uses the wrong listener type, and the periodic task posts the wrong message. Playback, timing and progress should work for every lecture type.

Today `isSingle` decides whether `location` comes from `clecture` or from `lecture`, but nothing in this activity ever sets it from the launching intent. A single sub-lecture therefore resolves against the parent. I'll read it with `getIntent().getBooleanExtra("single", false)` right after `ImsAdapter.parent`/`child` are taken. The default of false keeps the parent path for callers that don't pass the extra. The sibling WTX activity has the same gap and gets the same line.

The start-of-play path is the bigger problem. When `isPlay` flips to true, everything sits inside `if (!doublemp4)`. That includes the `flag` block that clears the image background, schedules `task` every 1000 ms and sets up the watermark. So a doublemp4 lecture never gets its timer or watermark. I'll close the `!doublemp4` block after the JNI init so the `flag` block runs for both kinds, then reopen `!doublemp4` around the JNI worker thread, which only makes sense for the WTX stream. Once the `flag` block runs in the doublemp4 case, `image` may not exist for that layout, so I'll null-check it before `setBackgroundColor(0)`. I'll also set `startTime` to `System.currentTimeMillis()` at that point, so study time counts from when playback actually begins rather than from some earlier moment.

For MP4 playback, `first_videoview`'s `onPrepared` currently only resets `isPlay`. I'll take `getDuration()` into `videoLen` and post message 4 with that length. That is probably the same message that sizes the seekbar and total-time label on the WTX path, but I still need to confirm what the handler's case 4 does with arg1. `task3` posts 12 where the periodic handling is now 16. I need to check that case 16 exists in the handler and does the periodic work, and that 12 isn't still expected by some other sender.

The progress sync finds the current outline entry by comparing `msec` against each entry's start time. The `list` is filled on a worker thread, but `adapter` is only built when message 6 arrives. A tick that lands between those two steps would touch a null adapter. I'll guard the block with `adapter != null` as well as `size > 0`. On the WTX side, `getList` becomes synchronized and returns early if the list is already filled, so repeated calls don't parse twice.

Smaller items: I'll turn on the SAX namespaces feature so both parsers treat the outline XML the same way. The "播放完毕" dialog's negative button should use `BaseDialog.OnBtClickListner` with its no-arg `onClick`, which is probably what `BaseDialog.setNegativeButton` expects; I need to check that signature. Tests should confirm four things. A "single" launch loads `clecture.location`. A doublemp4 lecture starts the one-second timer. The seekbar maximum equals the prepared duration. A position tick before message 6 does not crash.